The resource helper's method for looking up a string by resource id has an unclear name with a trailing number, getString3. It gives no hint of what it does or how it differs from the other lookups in the helper. It is used all over the SDK: auth pages, privacy dialogs, payment flows, init, networking and game box prompts. That makes the code harder to read and invites mistakes. Give the lookup a plain, descriptive name and use it at every call site. The strings callers get back must not change.

Today every caller gets a localized string with ResourceHelper.getString3(id). Usually the id comes from ResourceHelper.getStringId("..."). Sometimes it comes from config, such as getSdkConfig().getOperatorName() or getPrivacyColorId(). In AuthPageBuilder the results feed the privacy prompt. Both applyDialogLayout and applyAuthPrivacyText format the operator name into ct_account_fmt_link_privacy_span. The agreement text and the 4399 protocol label set the span bounds and links, so the span using tailIndex + originalTail.length() depends on getting exactly the same text back. Nothing is broken at runtime. The problem is the name, and it is spread across many files.

I'll rename the method outright rather than add a well-named alias beside the numbered one. Two names for one lookup would keep the confusion alive and leave it to readers to work out that they match. A straight rename changes no behaviour, and the compiler flags any call site I miss. Some callers reach it through a static import, as in PrivacyChoiceDialog. The import line has to change as well as the calls. The same rename has to go through WechatPay, SdkInitializer, SmsCaptchaPresenter, HttpResponse, PayTask, GameBoxLauncher, WebPageDialog, QqWalletPay and every other caller. Before renaming I still need to check that ResourceHelper doesn't already have a method with the new name and a matching parameter list. A clash there could silently bind calls to a different overload.

Because this is meant to be behaviour-neutral, a test should pin the outputs. The privacy prompt text and its clickable span ranges should be unchanged. WebPageDialog's title comparison against m4399_ope_uc_information_center still needs to match, since it decides the layer type and whether JS bridges are created. The default error messages in HttpResponse and PayTask should also come out the same.